The navigation restart lambda calls the main screen and the topics page through the opaque names R1.a.d and Y_2.k. That makes it hard to tell what each case recomposes. Each case should call a clearly named composable so that navigation code can be followed and maintained.

NavigationLambda switches on a case index. Case 0 recomposes the main screen through R1.a.d and case 1 recomposes the topics page through Y_2.k. Both receive the navController, the TopicListViewModel payload, the composer and H.d_2.V(73). The screens now live in readable places: MainScreenKt.MainScreen in app.screens and TopicsPageKt.TopicsPage in app.topics. Each of them schedules a NavigationLambda with case 0 or 1 as its restart scope. The lambda should call these same named functions so the restart path and the first composition go through one implementation.

I am only changing call targets and imports. The argument order, the "$navController" null check and the default branch stay as they are. Other callers of R1.a.d or Y_2.k probably still exist and need a look. A test should pin down that recomposing case 0 renders the tabbed main screen and case 1 renders the topics grid, with the same viewModel passed through.